On the live page, if I pause the video, switch to another app and then come back, the video starts playing again by itself. Returning to the page should keep the video as it was: a video the user paused stays paused, and a video that was playing carries on. Auto-resuming overrides an explicit user choice and plays sound the user did not ask for.

Right now `onPause` pauses playback when `liveBean` is null or background audio is not allowed. `onResume` always calls `videoPlayer.onVideoResume()`. That call does not care whether the pause came from the lifecycle or from the user tapping pause before leaving. So a user pause is lost on the way back. To keep it, I need to know at pause time whether the player was already paused. I capture `videoPlayer.getCurrentState() == GSYVideoView.CURRENT_STATE_PAUSE` in a field, `pausedByUser`, right after `super.onPause()` and before the lifecycle pause, so our own pause does not taint the reading. Then `onResume` skips `onVideoResume()` when the flag is set. I could instead track every pause button tap, but that depends on player callbacks I would have to wire up. Reading the state at the moment of pausing is simpler and needs only an import and a field.

Edge cases. The field defaults to false, so the first `onResume` behaves as before. When background audio is allowed, playback continues through the pause. If the user had paused, it stays paused, and the flag stops resume from starting it. This probably needs a look for other paused-like states such as error or completion, which still go through `onVideoResume()`. A test should pause the video, background the activity, resume it, and assert the state is still paused. It should also check that a playing video resumes.